The first-playback monitor receives the app's current-experience state, which is null until an experience is loaded. Today that null-tolerance is buried inside a general-purpose experience-changes helper behind an unchecked cast. Null handling should sit where the nullable state is wired in, keeping the helper honest.

Right now provider 50 builds FirstPlaybackMonitor by casting module.coroutineContext to Flow<Experience>, but the binding actually carries Experience? and is null before anything loads. The code survives only because containsExperienceChanges, which the monitor's input probably reaches, casts itself back to Flow<Experience?> and applies filterNotNull before distinctUntilChangedBy on id. So a non-null signature hides a nullable stream, and any other consumer of that binding typed as Flow<Experience> could still see a null.

I want the provider to state the truth: cast to Flow<Experience?> and call filterNotNull there, with a short comment on why. Then containsExperienceChanges can go back to a plain distinctUntilChangedBy { it.id } without the unchecked cast or its suppression. A test should confirm that an initial null yields no emission and that the first loaded experience still reaches the monitor.